Some local variables in the user-profile editing screens carry numbered names that read like leftovers, such as alertDialog2, bitmap1, file2, intent4 and adapter12. They make the code harder to read and review. Give them plain names without changing any behaviour.

In EditUserInfoDetailActivity, the method that builds the confirmation dialog creates it as alertDialog2, shows it, and then recolours the negative and positive buttons. There is no alertDialog1 in that scope, so the suffix carries no meaning. I am renaming it to alertDialog. The colour calls have to stay after show(), because getButton returns null until the dialog is shown, and the existing comment already says so. I am changing only the identifier, not the ordering or the colours.

The same cleanup applies elsewhere. In EditUserInfoActivity, bitmap1, file2 and the intent4/intent5 locals become bitmap, file and intent. In MyDynamicActivity, the lambda parameter adapter12 becomes adapter1. I keep the 1 there because a plain "adapter" would collide with the field used inside the lambda body. Before each rename I need to check that the new name does not shadow or clash with a field or outer local in scope. The intent in each if/else branch is fine because each branch is its own block. No test should change, since the behaviour is identical. Compiling is the real check.